The channel code "1116" is hardcoded as a string literal in many places that request a token or report ad info. A different channel build means hunting down every copy, and a missed one sends the wrong channel. The channel should be defined in one place and used everywhere.

Right now NovelFragment's fail handler reacts to 5003 or 5004 by calling toolsPresenter.getToken on MainActivity. It passes the UUID, Build.MANUFACTURER, Build.MODEL and the literal "1116". The same literal shows up in the other fragments' fail handlers, in ToolsActivity's token refresh and adInfo call, and in GameDetailsActivity. Since each copy is independent, changing the channel for another distribution build means editing all of them by hand, and any one left out silently reports the old value.

I'll put the value in a single constant, CHANNEL, in a Contast class under the contants package. Every call site will reference that constant, and each file gets the import. A build flavor field would also work, but a plain constant keeps this step small. Behaviour stays identical as long as the constant holds "1116". A quick check should confirm that getToken and adInfo still receive "1116" and that no stray literal remains anywhere in the project.